The players duel screen cannot get its dependencies today. When the fragment asks the application for its component factory, nothing is registered, so it throws "Cannot create dependency". Register the players duel screen with the popular feature's DI wiring so the screen opens like its sibling screens.

PopularFactoriesModule contributes component factories into a multibound map keyed by class, each built from PopularDependencies, for example GameScreenComponentFactory wrapping DaggerGameScreenComponent. The new PlayersDuelComponent depends on PopularDependencies. Its Fragment.playersDuelComponent() helper looks up PlayersDuelComponentFactory::class.java in the application's ComponentProvider dependencies, and throws IllegalStateException if no entry exists. Nothing contributes that key yet, so the lookup always fails.

The fix follows the existing pattern. I add a @Provides @IntoMap @ClassKey(PlayersDuelComponentFactory::class) method that returns a lambda calling DaggerPlayersDuelComponent.factory().create(dependencies). I pick this over a separate module because the map and PopularDependencies are already here, and the other screens use the same shape. The lambda creates a fresh component on each create() call, the same as the game screen entry. The module probably needs the players duel impl module as a build dependency so the Dagger-generated class resolves. That still needs a look in the build files. A test should show that the map holds an entry for PlayersDuelComponentFactory whose create() returns a working component, so the fragment lookup no longer throws.